When a reply notice to a comment's author cannot be sent, for example because the backend is unreachable, nothing tells the user. The failure is silently dropped. Users should see the usual server error toast so they know the notice did not go out.

In BaseActivity, sendMessageReply sends the reply notice as a GET request with type, message and the other parameters. It passes a StringCallback whose onError is empty, so a network or server failure disappears without a trace. A success is only logged. The comment above the method says as much. That means a user who replies while offline, or while the server is down, believes the notice reached the other person.

The smallest fix is to call showToast("服务器错误~") in onError. That is the same message text the test expects for server errors elsewhere. I am not adding a retry or a dialog, because this is a fire-and-forget side notice and a toast is enough. Success stays log-only. I also need to update the method comment so it no longer says errors are dropped.

The test should sign up the track owner and a second user, then point OkHttpUtils at an unreachable base URL. It then sends a comment and waits until the latest toast reads "服务器错误~".